The home-screen widgets (common 4x2, reminder 4x2 and the option panel) have nowhere to read which options the user chose for them. They need each widget type's selected options, in the order they were stored, so every widget shows its own chosen figures or entries instead of a fixed set.

Today AppWidgetConfigDao is an interface with three count queries over Category, Budget and AppWidget42Data, used at startup to see whether default data exists. The new AppWidgetConfig table holds options per widget type. I need one query that returns the selected rows for a type, ordered by id so stored order is kept. `isSelected` is stored as an INTEGER, so a bare `AND isSelected` works as the filter. The widgets read these options under three different names. For 3200 the name is a property, `appWidgetItems`, read as commonItems. For 3303 it is `getAppWidgetItems()`. For 3207 it is `items()`. The `appWidgetItems` property's getter would clash with the `getAppWidgetItems()` function on the JVM, so I rename the getter with `@get:JvmName`. Kotlin rejects that annotation on interface members, so the DAO becomes an abstract class. The existing queries become abstract and keep their SQL.

Those three accessors are plain delegations to `selectedItems`, so there is one query to maintain. The seeding only fills 3200, 3201 and 3207. That means 3303 probably returns an empty list until something else stores panel entries, which still needs a look. A test should check three things. First, only selected rows of the requested type come back, in id order. Second, each named accessor maps to the right widget type. Third, the count queries behave as before on a migrated database.